Code outside the bean writes `apiIp` directly on VpnDotBean objects and reads it back the same way, including on beans the caller owns. That makes it hard to see or control where the API IP changes. All access to `apiIp` should go through the bean itself.

In VpnLocationViewmodel, the loop sets `vbean.apiIp = vbean.vpnIp` before building each item. The comment says this has to run first, because generateVpnLocationItem reads apiIp to fill in `bean.ip`. The comment also warns that the assignment changes the caller's beans. Both the write and the read reach straight into the field, so any code holding a VpnDotBean can change it without leaving a trace. I am moving apiIp behind a setter and a getter on VpnLocationBean.VpnDotBean and switching these two places over. The order stays the same, so `bean.ip` still ends up equal to `vpnIp`.

Only apiIp changes here. `vpnIp`, `name` and the other fields stay direct, so this is a narrow step and not a full conversion of the bean. The field's visibility is probably being tightened inside the bean, so every other direct use of apiIp in the project needs a look and has to switch to the accessors, or it will stop compiling. A test should check that after the list is built, each item's `ip` equals the source bean's `vpnIp`. It should also check that the source bean's apiIp now holds that value, since the comment says callers see that side effect.